The shared helper classes (AppLogger, CCAccountSDK, ClickGuard, ContentEntry, EventTracker, ModuleManager and others) are imported from a mix of packages across the codebase: common, o, proto, app, and app.proto. That inconsistency makes the code confusing and fragile to build. All of these imports should resolve to a single package, app.proto, so every module refers to them the same way.

This content info-entry file imports eighteen helpers from the bare common package, including AppLogger, AppMode, CCAccountSDK, ContentEntry, ContentStatistics, SessionManager, TimeUtils and WebRouter. Sibling files do the same, and others use o, proto or app for the same classes. A few files already mix app.proto with these. The classes are being consolidated under app.proto, so each old import has to point there. The class names stay the same; only the package prefix changes. In this file I keep the order and the other imports (BigDecimal, List, StarRatingBar) exactly as they are, so the body needs no edits.

I can't do a blanket replacement of common with app.proto. Some names don't belong in app.proto. Consumer, for example, is really io.reactivex.functions.Consumer. The Kotlin extension helpers addDisposable and filterSingle probably stay in common for now. Each import has to be checked on its own. The test is a full build: every module must compile and no reference to the old common, o or proto package may remain for the moved classes.